The binding class for the common web view screen (FAQ, privacy policy, terms) is named in a way that does not follow the name of its layout, activity_common_web_view. It should be renamed to match, so the binding is easy to find and consistent across the app.

Today the web view screen's binding class is CommonWebViewBinding, yet it inflates R.layout.activity_common_web_view. Generated view bindings take their name from the layout, so a reader looking for the binding of activity_common_web_view would expect ActivityCommonWebViewBinding and not find it. I am renaming the class to that name rather than renaming the layout. Renaming the layout would touch resource references, while renaming the binding only touches Java types. Behaviour stays the same: the same views are looked up by the same ids, and inflate still uses that layout.

Every user of the type has to change with it. That includes CommonWebViewActivity's field, its inflate call and getBinding, plus this chrome client's field, import and constructor parameter. Other references, such as whatever sets the progress bar from onProgressChanged, probably need checking too. No new test is needed; the main check is that the project still compiles and the page loads with its progress bar working.